In the dashboard widget arrangement screen, the observer that splits widget data into the arranged list and the sub-category option list uses a terse one-letter lambda parameter, `c`. This makes it harder to read. Rename it to something descriptive, with no change in behaviour, so maintainers can follow the filtering at a glance.

The observer on getWidgetArrangementData sorts the items by index into one list. It then filters that list twice. Items that are both isCheck and isRights go to mDashboardWidgetArrangementAdapter. Items that are both isSubCategory and isRights go to mDashboardWidgetArrangementOptionAdapter. All three lambdas name their parameter `c`, which suggests nothing about the WidgetArrangementItem it holds. I'll rename it to `item` in the sortedBy and in both filter calls. Using the implicit `it` isn't an option, because the outer observe lambda already uses `it` for the incoming data, and shadowing it would read worse than `c` does.

This is purely cosmetic. The sort key, both filter conditions, the ArrayList casts and the existing comments all stay as they are. An item that is both checked and a sub-category still shows up in both adapters. No test should change. Existing behaviour, ordering by index and the two filter conditions, should still pass as before, which is all I need to confirm. The same kind of naming cleanup is going into a couple of other fragments alongside this one.